A shared Rx callback class used across many features is imported from androidx.compose.animation.core under the opaque name h1_2. It has nothing to do with Compose animation, which misleads readers and ties app code to a library package. It should live in an app-owned package with a descriptive name that every call site uses.

In GalleryChooser, the PhoneBookSync.changeRelay chain maps each emission through h1_2(this, 17), then subscribes on io and observes on the main thread. The same class shows up in many other places with different integer selectors: view models, presenters, fragments and epoxy holders. It is used as a map function, a subscribe consumer, and the onNext passed to i_2. Its package claims it is a Compose animation type, but it is really a multi-purpose stream callback keyed by that integer. I will move it into app.reviews as StreamStep and keep the constructor shape (owner, selector), so behaviour cannot change.

I am not splitting it into one class per selector. That would touch far more code and risk breaking the dispatch. The risky part is import hygiene. One Java file drops the h1_2 import with no replacement, so it probably needs a same-package or other resolution I should still check. One Kotlin fragment names the type fully qualified and needs a new import. A compile of every module, plus a check that each selector number stays the same, covers it.